The topic and notes screens don't build against the updated `Bbs` model. The topic id property is now spelled `iUID`, and list callbacks can deliver a null list. Opening a topic from the invitation list must still route with the right id, and a null result should add nothing.

In `InvitationActivity`, the item click listener reads `mInvitaionList[position].IUID` to fill the "iuid" extra for `/app/BbsActivity`. The `finBbsUser` callback passes its result straight into `mInvitaionList.addAll(it)`. The model's id property is now spelled `iUID`, and the callback's list is probably nullable now. So the old property name no longer resolves, and `addAll` would reject a nullable argument.

I'll switch the accessor to `iUID` and keep the extra key "iuid" unchanged, since `BbsActivity` reads that key. I'll use `it.orEmpty()` so a null response simply adds nothing and the adapter still gets notified. I'm not adding clearing here. The comment already says the list appends on repeated calls, and that behaviour stays as it is. `NotesActivity` needs the same two adjustments, and the new `SearchBbsFragment` already uses `iUID`. A test should check that tapping a row opens `BbsActivity` with that topic's id. It should also check that a null result leaves the list empty without crashing.